The player screen has several problems. Adding the current song to a smartlist or creating a new smartlist from the player freezes the screen while the server answers, or fails outright on newer Android versions. Opening the player in landscape and then leaving it crashes. Turning on radio when the server never answers leaves the loading text up forever, with the radio and next buttons disabled. The playlist and like/favorite API calls should also go over https. Users should get a responsive screen, a toast with the result, and a radio that cleanly falls back to off.

Right now the positive-button handlers for "add to smartlist" and "create smartlist" build an `ExclusiveHandler` and call `make_connection()` directly inside `onClick`. That runs on the main thread, so the UI blocks for the length of the request, and on strict platforms it throws a network-on-main-thread exception. I'll move each request body into a plain `new Thread(...)` and make `sAPI` final so the runnable can capture it. I'm not turning these into AsyncTasks. They are fire-and-report calls whose only output is a toast, and a thread keeps the try/catch and messages the same, including the `response != null` guard in the create path.

Moving the calls off the main thread means `createToast` will be called from a worker thread, and `Toast.makeText` won't work there. I'll change `createToast` to take a final string and wrap its body in `runOnUiThread`. Every existing caller on the UI thread keeps working, and the new background callers become legal without having to be touched one by one. The other playlist screens that make the same kind of request need the same treatment for their own `createToast`.

The landscape crash comes from `onCreate`. `context = this` is set only inside the `ORIENTATION_PORTRAIT` branch, so in landscape `context` stays null. Something later in the lifecycle, probably pause/stop/destroy or a receiver, dereferences it. Assigning `context` right after `super.onCreate`, before the orientation check, fixes it without reshaping the rest of the portrait-only setup. A test should build the activity with the land qualifier in "now_playing" mode and drive it through setup, pause, stop and destroy, expecting no exception.

The radio hang is in the watcher thread that polls `while(radioResponse == null)` with one-second sleeps. If the radio request fails, `radioResponse` never gets set and the loop runs forever, so the loading state never clears. I'll also end the loop when `rd.getStatus()` reaches `AsyncTask.Status.FINISHED`. After the loop I check `radioResponse` again. That covers both the failed-request case and the race where the task sets the response just as it finishes. If it is still null, I set `radioOn` and `processingRadioData` to false, send a new message 5 to `radioHandler`, and return before `updatePlaylist` runs. The UI has to change on the handler, not the worker thread, so case 5 hides `txtRadioLoading`, re-enables and re-skins the radio button with `radio_on_button`, enables next unless `lastSong`, and writes `radioOn` false into the preferences so a later resume doesn't think radio is active.

Alongside this, the smartlist add/create/list, like, dislike, favorite and get-like/get-favorite request URLs move from http to https. The paths and query parameters stay the same.

For the radio fix, the test should start playback, set the proxy properties so the radio's plain http request hits a closed port, press the radio button and confirm the dialog, then wait for the loading view to stop being visible. It should assert that the radio and next buttons are enabled and that the stored `radioOn` preference is false. It also needs to clear the proxy properties afterward so other tests aren't affected.